When the server runs a reward campaign, the app should take away virtual currency (points), and the theme store that depends on points should go with it. Today the store stays reachable from the personal page's theme row no matter what the campaign setting says, so users see a points economy that is supposed to be switched off. The store should only appear when points are on and no reward campaign is running.

At the moment, whether the points feature and the theme store from the personal page's theme row are available depends only on the virtual currency flag the server sends. The server's "rewardCampaignSettings" client setting, with its "enable" field, is probably read by the app but does not affect points. I am making a running reward campaign switch points off, and the store along with them. Other files carry the real logic, probably where the currency flag is worked out or where the theme row decides to open the store. Those still need a look to make sure there is one gate that all point-dependent UI reads, rather than a separate check in each screen.

The theme store tests assume points are available. Once the new rule exists, they need to set "rewardCampaignSettings" to enable false explicitly, so they don't depend on what the fake server defaults to. That applies to pickingAThemeRecolorsTheAppAndIsKept and aThemeThatCostsPointsIsBoughtOnlyWithThePointsTheServerHolds. The class comment should also say the tests cover the case where no campaign runs. A separate test should pin down the other side: with the campaign enabled, the theme row does not open the store.